ResetStateAction and the other callback classes implement an opaque interface, lg.a_2, through a method d() that returns vf.b0_2.a. Their real contract as no-argument callbacks returning Unit is hard to read. They should plainly be Kotlin Function0 callbacks returning Unit.

Right now ResetStateAction implements lg.a_2 and overrides d(). That method picks what to write into the q0.u0_2 flag based on mode, and it returns vf.b0_2.a as its unit value. The names tell a reader nothing. They also hide that this is simply a zero-argument lambda, so anyone calling it or passing it to a Function0-typed parameter has to know the mapping. The fix is to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and use kotlin.Unit.INSTANCE as the local unit value. The mode branching stays as it is.

This can't be done in one class alone. Every other implementer of lg.a_2 (NoOpAction, StateAction, SeekAdjustAction, ConditionalDismiss and the rest) has to move at the same time. Fields typed as lg.a_2, such as CloseContent.action, have to become Function0, and lg.f_2 users should probably become Function2. Any call site still calling d() needs a look. A test should pin down that each mode in invoke() still writes null, true, false or the right SearchMode, and still returns Unit.INSTANCE.